The lifecycle owner type is imported and used under the unclear name `androidx.lifecycle.o_2` in VoiceChatPKLivingManager and many other classes. Code should refer to the real AndroidX `LifecycleOwner` so it reads clearly and builds against the standard library API.

VoiceChatPKLivingManager extends LifecycleHandlerManager, and its lifecycle-only constructor takes an `o_2` that it passes straight to `super(lifecycle)`. The name says nothing, and it is probably the AndroidX lifecycle owner interface in all but name. The same alias is spread across the codebase: IMusic.bindLifecycle, BaseFragmentActivity2's implements clause, INewPkService.getINewPkManager, several presenters and processors, and the video SDK interface. So a rename in this one file won't compile alone. The LifecycleHandlerManager constructor's parameter also still needs a look, to confirm it accepts `LifecycleOwner`.

I'll swap the import and the constructor's parameter type to `androidx.lifecycle.LifecycleOwner` and leave behaviour alone. The existing note still holds: this constructor leaves mOption and mActivity null, and onCreate dereferences mOption. A compile of the whole project is the real test, with no call site still passing or expecting `o_2`.